The network callbacks in the presenters (sales count, vouchers, expenses, car sales and others) call the server reply parameter `obj`. That name is easy to confuse with the `Obj` payload field on `BaseObjRV`, so code like `obj.Obj` is awkward to read and review. The parameter should get a clearer, consistent name across all presenters. Behaviour must stay exactly the same.

In SalesCountPresenter, each anonymous `BaseResultCallback` overrides `onFailulreResult` and `onSuccess`, and each calls its parameter `obj`. For `BaseObjRV` replies this produces `obj.Obj` and `obj.getResult()`. Those read badly and make it hard to tell the reply envelope from its payload. The same pattern repeats in VoucherPresenter, ExpensePresenter, CarSalePresenter and other presenters, so I am renaming the parameter to `rv` (for "return value") everywhere. That matches the type suffixes such as `GetSalesCountRv` and `BaseObjRV`. I am not renaming the `Obj` field itself. That would touch the model class and probably its JSON mapping, and a parameter rename stays local to each callback.

This is purely a rename. Every use inside a callback body has to move with it: the `super.onFailulreResult(...)` call, `view.showData(...)`, `view.showEmployees(rv.Obj)`, the `"ok".equals(rv.getResult())` check, and comments that mention `obj.Obj` or `obj.Result`. The odd spelling `onFailulreResult` stays as it is, because it overrides a base-class method and renaming it would break the override. The logic stays identical. That includes `showLoading()` and `startRefresh()` being called in both branches, and non-"ok" results being ignored in `GetGraspEmployees`. No test is needed beyond the project compiling, since a missed reference to `obj` would fail the build.